SNMPv3 polling configurations can only use DES for privacy, and the privacy key is always the same as the authentication password. Many devices need AES, or have a privacy passphrase that differs from the auth one, so the agent cannot poll them at authPriv level. Polling configurations should accept a privacy method ("des" or "aes") and an optional separate privacy password, falling back to the auth password when none is given. Invalid privacy methods should be rejected. The remote-command tests should prove an AES query against the lab agent works.

Today SnmpTargetFactory builds every v3 UsmUser with PrivDES.ID and reuses config.getPassword() as the privacy key, and PollingConfiguration has no field for either choice. So the fix runs through several places. PollingConfiguration needs priv and privPassword strings, defaulting to empty and copied in the copy constructor. PollingConfigurationManager has to read both keys when present and reject a priv value other than empty, des or aes in validate. The factory then picks PrivAES128 when priv equals "aes", ignoring case, and otherwise keeps DES. It uses privPassword, or the auth password when privPassword is empty. Treating an empty priv as DES keeps existing configurations behaving as they do now.

In this test class I want an end-to-end check against the stub snmpd, whose user v3aes has distinct auth and priv passphrases. The existing query helper hardcodes "v2public" as the polling configuration name. I'll add an overload that takes the configuration name and have the old signature delegate to it, so no current caller changes. The new config has to reach the running agent. The cheapest way is to send a HeartBeat on TopicListener.HEARTBEAT_TOPIC whose timestamp is 20000 ms in the past. That is probably too old to start a poll cycle but still makes the agent reload its polling configurations. A short sleep gives the reload time to land.

The test swaps in the v3aes config through TestAgent.useConfig and reloads with heartbeat 901. It then does a get and asserts that sysLocation (1.3.6.1.2.1.1.6.0) is "lab", which only succeeds if AES with the separate key decrypts. In a finally block it restores the default config and reloads with 902, so later tests keep the v2public setup even if the assertion fails.